When the user switches currency on a budget results screen, only the symbol, separators and labels change. The prices and totals keep the numbers they had in the old currency, so a budget opened in one currency and viewed in another shows wrong amounts. Changing currency should also convert the amounts shown: each price, and every total built from it, should reflect the exchange factor of the newly chosen currency relative to the one active when the screen opened. Switching back and forth must never compound, and quantities must stay as they are.

This activity rebuilds its rows in two places, including the path that ActualizarUnidades starts from onCreate. Both read precio1 to precio4 and the quantity strings straight from the launching intent, then format them with the current locale and symbol. Rebuilding from the extras keeps repeated redraws from drifting. But the prices are never scaled, so a currency change only re-labels amounts that are still in the old currency. The shared preferences under "datos" already hold a "factor" string for the chosen currency. It is just never used here.

The intent prices are in whatever currency was active when the screen opened. So I read "factor" once in onCreate, into a new field fac, before ActualizarUnidades runs. On each redraw I multiply every price by the current factor over fac. This is a ratio against a fixed baseline, so converting to A, then B, then back gives the original numbers, with no accumulated error. The code suggests two other routes, and both are worse. One is writing the converted prices back into the extras, which compounds on every switch. The other is parsing the TextViews, which already hold currency-formatted text. The quantities and faclong are left alone. The totals are already derived from price times quantity times faclong, so scaling the price is enough to carry the conversion through. Both recompute methods need the same scaling, one reading from preferences3 and the other from preferences4.

Both the stored factor and fac come from strings through Double.parseDouble with an empty default. I still need to check that "factor" is always written before these screens open. An empty value would throw, and a zero fac would give infinite amounts. Reading fac before the first update means the initial render has a ratio of exactly 1 and matches the old behaviour. The sibling results screens, Main13, Main25, Main45 and Main63, rebuild the same way and probably need the identical treatment so that every budget screen agrees.

A test should open the screen under factor X and switch to factor Y. Each price should then read as the extra times Y over X, and each total as the converted price times quantity times faclong. Switching back to X should restore the original figures exactly, and the quantities should be unchanged throughout.